The main screen's code has accumulated clutter that makes it harder to read and maintain. Click and menu handlers spell out the outer activity on every field and method access. There is an unused import, a cast that adds nothing, and a ringtone lookup whose result is thrown away. Please tidy this up so the code says only what it does. Nothing the user sees should change: opening, adding, swiping to delete and popup-deleting clocks, and creating the default clocks, must all behave exactly as they do today.

The anonymous listeners in MainActivity reach outer state through explicit qualifiers: MainActivity.this.mClockList, MainActivity.this.mDatabase, MainActivity.this.mAdapter, MainActivity.this.mMenuPop and MainActivity.this.startActivity. This happens in the list item click, the tips click, the swipe menu handler, the add button, and the confirm and cancel buttons of the delete popup. The item click also casts the ClockModel to Serializable before putExtra, which is the only reason java.io.Serializable is imported. In the default-clock setup there is a bare call to RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_ALARM) whose return value goes nowhere. The comment after it says the second clock reuses uri from the first lookup, so that call feeds nothing.

None of this is a bug. It is noise, and the other activities and the adapter are getting the same treatment: inlined temporaries, dropped no-op calls, removed redundant casts. I want to remove the qualifiers, the cast, the import and the dead lookup, and keep behaviour identical.

Inside an anonymous View.OnClickListener or menu listener, an unqualified mClockList or startActivity resolves to the enclosing activity unless the anonymous class declares or inherits a member with the same name. The listener interfaces probably have no startActivity or m-prefixed members, but I will confirm that for the swipe menu listener type too. Where a Context is actually required, `this` would mean the listener, so MainActivity.this has to stay. That covers the Intent constructors and the AlarmTools.clearNotification and cancelAlarm calls. I leave those alone rather than use some other context. Dropping the Serializable cast is only equivalent if ClockModel already implements Serializable, which the comment about the "data" extra suggests. I still need to check that it does not also implement Parcelable, because then putExtra would become ambiguous and fail to compile, or pick a different overload than before. As for the ringtone call, getActualDefaultRingtoneUri is a settings read, so discarding it should have no effect. The uri used further down comes from an earlier lookup, and that one stays.

I considered going further and replacing the anonymous classes with lambdas, or factoring the duplicated delete sequence into a helper. The swipe handler and the popup confirm both do the same database delete, list removal, notification clear, alarm cancel and notify. That would change structure rather than just remove noise, though. For now the order of those calls stays the same in both places: the swipe path removes from the list before deleting from the database, and the popup path does the reverse.

A test should cover the following. Tapping a row must open EditActivity carrying the same clock as the "data" extra, and the add button must still open it with no extra. The tips link must still open HelperActivity. Swiping and confirming in the popup must each remove the clock from the database, the list and the adapter, clear its notification and alarm, and refresh the nearest-clock text. The default clocks created on first run must keep the same ringType and ringtone URI as before.